Several Robolectric test classes repeat the same few steps: start ActivityMain, press a button, idle the main looper, then pull the sheet out by its fragment tag. Each class also keeps its own `main` field. I'd like that shared once in the AppTest base so the tests stay short and in step with each other.

Today ClockInTest's openSheet logs in, builds ActivityMain with Robolectric, clicks R.id.clock_in_button, idles the main Looper and casts the "Clock In" fragment to BottomFragmentClockInv3. ClockOutTest does the same with the clock-out button. SheetsTest's complaint test does it too. Each class declares a private lateinit `main`. I'm moving this into AppTest as a protected `main` and a generic helper. It takes a button id and a tag and returns the DialogFragment cast to T. That cast is unchecked, so it needs a suppression.

Login stays with the caller, because tests log in as different users. The base helper can't know which one. The base `main` now clashes with the per-class fields, so ClockOutTest, SheetsTest and DeliveryTest must drop theirs. SheetsTest's show() still assigns `main` directly, so it has to keep working against the inherited field. Once this file uses the helper, its Looper, Robolectric and View imports may go unused and need a look. Behaviour shouldn't change. The existing tests check that the sheet opens and its checklist lists three rows, and they should still pass.